Several Robolectric cell tests, and the shared BoundCell helper, each build the same scaffolding by hand. They wrap a plugin's delegates in a delegation adapter, create a view holder inside a RecyclerView that has a linear layout manager, and measure the view 1080 px wide before laying it out. Every copy repeats the same imports and the same lines, so a recycling test is mostly setup and it is hard to see what it checks. Recycling tests should state only what matters: the items, the bind order, and the assertions. The shared setup should live in one place and behave the same in every test.

In ChrysalisCardCellsTest, aRecycledEmphasisedCardWithoutAnImageShowsNoneOfTheLast builds a ListDelegationAdapter over an AdapterDelegatesManager<List<Diffable>> filled from plugin.createDelegates. It creates a holder for getItemViewType(0) in a RecyclerView given a LinearLayoutManager on testContext. It binds position 1 and then position 0, measures itemView exactly 1080 wide with unspecified height, and lays it out. BoundCell in the shared test utilities does the same steps, and the recycled-topic test in ContentCardCellsTest repeats the adapter and holder parts. These are three copies of one recipe, and they need the same imports.

The fix is to give that recipe a home in the shared plugin test helpers, next to BoundCell and RecordingImageLoader, as small functions rather than a wider BoundCell. BoundCell binds exactly one model. The recycling tests need the adapter itself, so they can set several items and bind one holder more than once. Three separate helpers fit those needs, and each test picks the ones it uses. The first is an extension on CellPlugin that takes the click Observer and returns the adapter. The second is an extension on the adapter that returns a holder for the first item's view type. The third is an extension on View that measures and lays out at 1080 px. BoundCell then uses all three, so it cannot drift from the tests.

The helpers must not change behaviour. The holder still has to come from position 0's view type, and the recycling tests rely on that. The parent still needs its layout manager, because that was there before and the helper keeps it. The measure specs stay exactly as they were. Click routing still goes through whatever subject the caller passes in. In this test that is a fresh PublishSubject that nobody reads, and in BoundCell and ContentCardCellsTest it is one subscribed into clicks.

In this file the RecyclerView, LinearLayoutManager, adapterdelegates and Diffable imports become unused. So does testContext, which moves into the helper, and the new helper imports take their place. ContentCardCellsTest still imports testContext, so that file probably uses it elsewhere and the import should stay there.

No new test is needed, because this is a refactor of test code. What has to be pinned down is that the existing assertions keep their meaning. After the card with an image is recycled into one without, the emphasized_card_image content description is null and the image loader recorded no URLs. The ContentCardCellsTest recycling assertions and every BoundCell-based test should pass unchanged, which shows the shared helpers reproduce the old setup exactly.